The media code in AlertSound casts each Player to Controllable before asking it for its VolumeControl. Player already offers getControl, so these casts and the import that supports them only add noise. As part of a wider cleanup of redundant casts, this file should read cleanly with no change in how alert volume is set or read.

In AlertSound, the setter-style method calls ensureInit. Then, for each of playerZero, playerOne and playerTwo, it casts the player to Controllable, fetches "VolumeControl", and calls setLevel(volume) when the control is non-null. The getter-style method does the same cast on playerZero and returns getLevel(), falling into the catch on any exception. Player extends Controllable in the MIDP media API, so getControl can be called on the Player reference directly and the cast does nothing. Dropping it lets the javax.microedition.media.Controllable import go too.

The null checks on each player and on vc stay as they are, and so does the exception handling. Otherwise a missing player or control would now throw. The cast to VolumeControl is still needed, because getControl returns a plain Control. Related cleanups elsewhere drop the same Controllable cast in CameraCapture and the Canvas and ListItem casts in other screens, so the Controllable import can go in CameraCapture too. No behaviour should change. A test only needs to confirm the file compiles and that volume set and get still round-trip on a device or emulator.